Every process figure in the workflow designer loads its own copy of the liucheng.jpg icon as a new SWT Image. Nothing ever disposes these images, so large diagrams leak native graphics resources. Figures should reuse a single loaded image.

Right now the WfProcessFigure constructor calls ImageDescriptor.createFromFile(StarFlowDesigner.class, "images/liucheng.jpg").createImage() each time a figure is built. Each call creates a fresh native SWT Image for every process node. Nothing in this class disposes them, so the cost grows with the number of figures ever created. Every figure shows the same picture, so one Image is enough. I will keep it in a static field, processImage, load it lazily on first use, and hand it to setImage. An alternative is to dispose the image when the figure is removed. That still loads the file once per node and needs a lifecycle hook this class doesn't have. A JFace ImageRegistry would also work, but a static field is the smallest change.

One edge case: if some other code disposes the shared image, the field would point at a dead handle. So I reload it when it is null or isDisposed(). A test should check that two figures get the same Image instance, and that a new figure gets a fresh image after the old one is disposed.